The book list detail screens are hard to maintain because the shared base activity reads the detail model and the load-more list through one-letter names such as r, q, a.e, a.f, o, g and b(). Nobody can tell at a glance which field is the supplementary list, the public flag or the comment count. Other parts of the app have moved to descriptive names for the same model and list view, so this class no longer matches them. The load-more callback is also declared here but never attached in the setup path. The class should use the descriptive names, behave exactly as before otherwise, and have load-more work.

The base detail activity does three jobs. It builds the replenish footer, it decides whether the list can be shared, and it limits how many books can be added. All three reach into bookListDetail through names whose meaning is unclear. The supplementary books are r, the main books are q, the review status is o and the comment count is g. The nested a holds the list id, the public flag, the description, the name, the can-add flag and the supplementary total under the names a, c, d, e, b and f. The book count comes from a method a(). On the list view, b() clears the footer and a(true) turns on "has more". The share data reads the cover through item.f. The same model and list view are being given descriptive names across the module: the parser now fills info.bookListId, info.description, info.name, info.total, info.canAdd, info.isPublic, commentCount and mode, and another caller already uses removeFooter(). This class has to follow, or it will not compile against the renamed model.

The mapping comes from what each field is used for here and in the parser. The list handed to BookReplenishAdapter becomes additionBooks, together with info.name and info.canAdd. The "more than 3" check uses info.additionTotal. The "check" comparison uses status, the "public" comparison uses info.isPublic, and the share URL uses info.bookListId twice. The share title and body use info.name and info.description, and the cover is item.coverUrl, which matches the parser writing "cover" into coverUrl. The ActivityResult path reads and writes commentCount. The one mapping I am less sure of is a(). It is a method, and I am replacing it with the field info.total, which the parser fills from "total". That is probably what a() returned, but I need to check the old accessor did not compute something else before I rely on it for MAX_BOOK_COUNT and for the BOOK_LIST_BOOK_COUNT extra.

I could have added descriptive getters that wrap the short fields. That would leave two names for everything while the rest of the code is moving to plain field names. Renaming directly keeps this class consistent with the parser and the fragment runnable.

The listener is the one real behaviour fix. loadMoreListener is typed as ViewLoadMore.OnScrollListener, but nothing in initReplenishPart registers it with listView. I am retyping it to the list's load-more callback interface and attaching it right after findViewById. I still need to confirm that LoadMoreListener implements that interface, and that no subclass already registers it, so the callback does not fire twice or get replaced.

Everything else has to stay exactly as it is. An empty or null supplementary list adds the placeholder footer only in ActivityDetailEdit. The order of the share checks does not change: under review, then not public, then no books. isBookLimitReached still dereferences bookListDetail without a null check, because openAddBook guards it before calling. The list view's footer removal and has-more methods have to keep their current meaning under the new names; only the names change.

A test should cover these cases. An empty additionBooks list in edit mode shows the placeholder, and in view mode shows nothing. More than 3 supplementary items creates the load-more row. A status of "check" shows the review toast. A non-public list shows the unsupported toast. A list with books builds a share URL that contains the book list id twice and uses the first book's coverUrl. The add-book limit triggers at MAX_BOOK_COUNT from info.total. Finally, scrolling to the end reaches loadMoreListener.